In stereo, the flanger's delay is only half as long as configured. The delay in seconds is converted to a sample offset in the interleaved buffer without accounting for the channel count. The right channel can also read the wrong slot when its index goes negative. Stereo flanging should use the configured delay on both channels.

The left and right read indices are positions in an interleaved buffer, where each frame holds numberChannels slots. Right now the delay is subtracted as leftDelay * sampleRate (and rightDelay * sampleRate). That is a frame count, not a slot count. In stereo the read point therefore moves back only half as far as it should. The code's own comment already says 0.01 s at 44100 Hz should be about 441 samples, or 882 slots when stereo. The fix is to multiply the offset by numberChannels on both sides. Mono is unaffected because the factor is 1.

The right index then has to land on an odd slot. The check rightIndex % numberChannels != 1 misfires for negative indices: Java's remainder of -1 by 2 is -1, so a valid right slot gets decremented onto a left slot. I normalise the remainder with ((x % n) + n) % n before comparing. The left side's even-slot check already works for negatives, as its comment notes. Whatever happens to negative indices further down probably still needs a look. A test should check that a known delay produces the expected slot offset in stereo and that right reads stay on odd slots near the buffer start.